The WriteOkCostCategoryList deserializer holds and casts its decoded "kind" element as the generic WriteOkKind type. That type does not match what the model's kind serializer produces. Deserialization should yield the model's own kind enum so the payload decodes and type-checks correctly.

Today the deserialize loop keeps a local `kind` typed as WriteOkKind. It fills it by casting the result of `decodeSerializableElement` with the serializer from slot 0 of WriteOkCostCategoryList.serializers. The model's Kind companion hands out WriteOkCostCategoryListKind's serializer, so what slot 0 yields is probably a WriteOkCostCategoryListKind value and not a WriteOkKind. The cast would then fail at runtime, or the value would not fit what the model constructor expects. Sibling serializers need the same correction: WriteOkCostLine, WriteOkPerson, WriteOkSettings, ReadOkCostBudget and others move from shared or serializer-class types to their model-specific kind enums.

The fix is to change the local variable's type and the cast to WriteOkCostCategoryListKind. I leave the element index, the `seen` bitmask (1 for kind, 2 for value) and passing back the previous value unchanged. Any other place that still refers to WriteOkKind for this model needs a look. A test should decode a payload with both elements in either order and check that the kind comes back as the right WriteOkCostCategoryListKind constant.